The marker table lists many markers that carry no flags at all: the paragraph and chapter markers, plus a separate trailing block for "sc", "qs" and "pm" with a comment about quiz documents. This makes the table harder to read and maintain. The table should list only markers that have behaviour flags, with "sc" among the inline markers. Markers such as "p", "qs" or "pm" must still behave as plain markers.

The constructor in MarkerLookup calls add with EnumSet.noneOf(Marker.class) for a long list of paragraph-level markers, from "c" and "p" to "ie". At the end it also registers "sc" as INLINE and "qs" and "pm" as flagless. A comment explains that these share names with quiz markers but keep their standard rules. Those flagless entries add nothing if every lookup of an unregistered marker already gives an empty flag set. The separate trailing block suggests a special case that does not really exist. I want the table to list only markers that have a role, and to fold "sc" into the main INLINE group.

Removing the noneOf entries only works if the lookup treats an unknown marker exactly like a known marker with no flags. That includes any "is this marker known" check or warning for unrecognised markers. I still need to confirm this in the lookup methods and their callers, and adjust them if they separate registered from unregistered markers. Quiz handling of "qs" and "pm" also needs a check, so they are still read as quiz lines in a quiz document. A test should show that "p", "c", "qs" and "pm" return empty flags, that "sc" returns INLINE, and that the quiz and sidebar markers are unchanged.